The subtype-checking helpers are hard to read because many TypeContext queries are named for something other than what they answer. isCaptured actually tests for a class constructor, isTrivial for Nothing, isFlexibleType for integer-literal types, and typeOf returns a constructor. The comments in Helpers repeat these wrong names, and TypeContext's own doc admits the names "do not always tell" the role. I want each query named for what it checks, and the Helpers code and comments to read correctly against those names, with subtyping behaviour left exactly as it is. Maintainers currently cannot reason about the algorithm without cross-referencing every javadoc.

Helpers decides subtyping in stages: a quick check, a reachability precheck, a stage for types that stand for several possible types, and a comparison of type arguments across matching supertypes. Every stage goes through TypeContext, and the names it calls are misleading. isCaptured(type) really asks whether the type has a class constructor. isAnyTarget and isEmptyTarget ask whether a target is a class or a final class. isSpecialCtor means Any and isTrivial means Nothing. isFlexibleType means a literal type, and membersOf returns direct supertypes. hasMembers means intersection. typeOf(node) returns a constructor, while wrap(argument) returns the argument's type. So the comment "a captured type against a specific target yields nothing" describes a condition that has nothing to do with captured types.

The cause is naming, not logic. The javadocs in TypeContext already state the real meaning, and the class doc openly says names do not always tell the role. I will rename each query to its documented meaning. Then I will update every call site in Helpers and TypeChecks, together with the locals, labels and comments that borrowed the old words. flexibleResult and flexibleCheck become literalResult and literalCheck. capturedTypes becomes classTypes. bothNothing becomes bothCaptured, because the query behind it tests for captured types, and the comment now says the constructors compare equal. The TypeContext class doc drops its apology.

I could leave the names and expand the comments in Helpers instead, but that keeps two vocabularies alive. Every future reader would still have to translate. Renaming at the source is the only fix that makes the code say what it does.

Some renames need care. constructorOf(Type) existed only as a forwarder to typeOf(Node). I will fold the two into a single constructorOf(Node) and free the name typeOf for the argument query that wrap used to be. Because typeOf now takes an Argument, any call I miss that passes a plain Node fails to compile rather than silently picking a different overload, and that helps. Several old names appear to duplicate queries Helpers already used. isError sits beside isErrorType and isSpecialType beside isDefinitelyNotNull, so those calls probably collapse onto the existing names. I need to confirm the duplicates really answer the same thing before merging them. In the quick check, upperOf and captured on the bound become makeNullable and makeDefinitelyNotNull, and normalizeOf becomes makeNotNullable. The captured-parameter helpers become isOlderCapture, capturedFrom, usageOf and isProjectionNotNull. Each should match what its javadoc claims. context.wrap on SubtypingContext is a separate method and stays as it is.

Every condition must keep its exact shape. That covers the or/and structure guarding filterSupertypes, the final-class short cut, and the Any-constructor exit before argument comparison. It also covers the walk that returns true on reaching Nothing and the null-means-undecided quick result. Only identifiers move. The other callers of these TypeContext methods across the project still need a look so nothing keeps using a removed name.

For tests, the goal is unchanged behaviour, so the existing subtyping suite should pass untouched. I would add or check cases around the renamed branches. These include a literal type on either side, an intersection supertype where every member must match, and a lower type that reaches Nothing through supertypes without a class constructor. They also include a final-class target, and star arguments in checkArguments, where typeOf returns null and the position is skipped. That way the renames are pinned to the same results as before.